Key handling in the UI item classes compares key codes against bare numbers such as 23, 4, 82, 19 and 20. This makes it hard to tell which key each branch handles. Each comparison should name the Android key it means, so the code reads clearly and is easier to maintain, without any change in behaviour.

In Window.keyPressed, after the superclass gets first chance at the key, the check that maps the fire key to the left soft command compares keyCode against the literal 23. That is Android's DPAD center key, but nothing in the line says so. The same kind of literal appears in Component, ScrollPanel, PopMenu, StudioDialog and List: 23 for confirm, 4 for back, 82 for menu, and 19 and 20 for up and down. ScrollPanel even needs a Chinese comment to explain what 23 is.

I'll replace each literal with the matching KeyEvent constant: KEYCODE_DPAD_CENTER, KEYCODE_BACK, KEYCODE_MENU, KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN. Each of those files needs an android.view.KeyEvent import. Using the platform's own constants is better than adding a local constant table, because the values already match and can't drift. The conditions around each check, such as mapFireEventToLeftKeyEvent, softCMD_Left and getPopComponentsCount() == 0 in Window, stay exactly as they are. A test should confirm that pressing DPAD center still fires itemAction with softCMD_Left, and that back and menu still close popups and dialogs.